In the alert row mapper, the local array that holds the values of the allParentsPolicies column is called functionsArray. The name suggests function data when the array actually holds parent policy ids, which misleads anyone reading or maintaining the mapping code. It should be renamed to reflect what it contains, with mapping behavior unchanged.

SimpleAlertRowMapper reads the allParentsPolicies SQL array from the result set and casts it to BigInteger[]. It then streams it, converts each element with longValue and collects the values into a Set that goes to the builder's allParentsPolicies. The local variable holding this array is named functionsArray. Nothing in this method involves functions, so the name is probably left over from copied code and hides what the values are. I'll rename it to parentPolicyIds so the name matches both the column and the builder field.

This is purely a local rename. The cast, the stream, the long conversion and the Set collection all stay the same, so behavior doesn't change. Because the variable is local, no code outside this method refers to it, and only its use in the stream needs updating. Existing mapper tests should pass as they are. A test that checks a BigInteger array from allParentsPolicies maps to the expected set of longs would be useful to have, but this rename doesn't require a new one.